When a track-info lookup finishes on this audio screen, the info dialog gets the wrong content. It records the genre where the year should go and the item's URL where its description should go. It also does not follow the state handling the other audio screens now use. The callback should fill in title, artist, album, year, an empty shoutcast line and the item's description, with empty strings for a null result. It should also leave the screen in the same clean state as its sibling screens, so dialog 2 looks and behaves the same everywhere.

Right now the callback removes dialog 3 and calls Audio230347.clearTrackInfo. It copies item.title and then artist, album and genre from trackInfo, or empty strings when trackInfo is null. It clears comment, sets url from item.url, and calls refreshTrackInfoView. Only then does it set hasInfo and call updateTrackControls before showing dialog 2. The dialog needs year and description, not genre and url, so the stored data does not match what the dialog should show. The same screen's Runnable, and the equivalent callbacks on the other audio screens, are moving to plain fields; on this screen they are trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. They null the lookup task, reset a scroll offset, set showingTrackInfo and null the pending item. I want this callback to do exactly that. It writes the fields directly in a fixed order and does not depend on helper methods whose side effects I would have to trace.

The order matters. The lookup is cleared before any field is written, every field is set before the scroll offset is reset, and showingTrackInfo is set before trackInfoItem is nulled and showDialog(2) runs. onPrepareDialog probably reads these fields, so the owning class needs the renamed fields declared and must read them. That code still needs a look, and so does anything else that calls the old helpers. A test should check that a null trackInfo gives empty artist, album and year rather than leftover values. It should also check that the description comes from the item and that shoutcast is always empty.